In the partner-requirements editor, tapping the rows for height, age, car, property, income, location and the last requirement row should open the matching picker. The click handler matches view ids that no longer line up with the layout's row ids, so the rows probably do nothing or the code fails to build. The handler needs to react to the ids the layout actually uses, so each row again opens either the guided setup flow or its direct picker. The new profile screen tests rely on driving this view through its rows.

Today `onClick` in `ModifyUserRequireInfoView` switches on `v?.id` against `R.id.first_item` through `R.id.seventh_item`. Each branch checks whether the value is unset and opens either `showRequireInfoDialog` with a `RequireInfoType` ordinal or a direct picker. Height uses `UserUtils.getSeHeightFrom() == 0`, with -1 meaning "no limit" and opening `showHeightDialog`. Age works the same way through `getSeAgeFrom`. Car, property and income read `childrenLiveData`, `drinkingLiveData` and `smokingLiveData`, treating null as 0. Location checks `hometownLiveData` for empty text. The last branch reads `marriageLiveData`. That logic is fine. The problem is that these snake_case ids probably no longer match the row ids in the layout, which now use camelCase names.

The fix is to point each branch at the layout's current ids: `educationItem`, `secondItem`, `thirdItem`, `fourthItem`, `fifthItem`, `sixthItem` and `seventhItem`. The first row's id is `educationItem` even though it drives height. That name is unclear, but it is the id on that row, so I match it and do not rename the layout again. I leave the body of every branch untouched, including the 0, -1 and null handling, so only the dispatch changes. I still need to confirm the layout really declares these ids and that the click listener is attached to those same views.

A test should click each row in an unset state and check that the guided dialog opens with the right type. It should then set a value, including -1 for height, and check that the direct picker opens instead.